The WallpaperManager shadow used in tests is copy-pasted into each test class that needs it and wired in per class, and the copies have already drifted (one stubs suggestDesiredDimensions, one doesn't). Any other test that reaches WallpaperManager still gets Robolectric's own shadow, which names a class SDK 35 lacks. The wallpaper shadow should apply to every test from one definition.

Right now WallpaperActivityTest declares its own nested ShadowWallpaper on WallpaperManager that records setResource into a static resId. It enables that shadow through a class-level @Config(shadows = ...). SplashActivityTest has a near-identical nested copy that also no-ops suggestDesiredDimensions. Each test only gets its shadow through its own annotation, so a test that reaches WallpaperManager without one probably falls back to Robolectric's built-in shadow, which breaks on SDK 35. Rather than hoist the class and keep adding @Config in every test, I'm moving it to a single public ShadowWallpaper in com.syvinor.studio.ilauncher. It keeps both stubs, and resId becomes public static so tests in other packages can read it. robolectric.properties should then register it globally, so I'm dropping the per-class @Config and the Implements/Implementation/Config imports here. The properties entry is the piece I still need to add and check, because without it these tests silently lose the shadow.

In this test class, any assertion on the recorded resource id should now read ShadowWallpaper.resId through the new import. Since resId is static and shared across tests, a stale value could leak between cases, so the tests should still pin down that tapping a wallpaper records its resource id.